When the message tips view downloads its background picture from a URL, the network stream it opens is never closed. This leaks a connection or file handle on every load. Each image download should release its stream once decoding finishes, even when decoding fails.

Right now `MsgTipsView` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. So nothing can close it. If decoding returns a bitmap, returns null, or throws, the connection stays open until the garbage collector cleans it up. Over many message loads that can use up sockets. The avatar downloader elsewhere has the same pattern and gets the same treatment, and other download sites probably need a look too.

I'll open the stream into a local variable and decode inside try/finally, closing the stream in the finally block. The code after that, which checks for a null bitmap, reports the load time, and posts to `iconView`, stays the same. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minimum SDK this code targets. A plain finally works everywhere. If `openStream` itself throws, there is nothing to close, and the surrounding try handles it. An `IOException` from `close` would go to that same handler. A test should check that the stream is closed after both a successful decode and a null decode.